The retry-error dialog's binder is a stateless singleton that binds the dialog's root view, yet it is declared as a reflective function reference that carries name and signature metadata. It should be a plain function. Sibling binders for other dialogs and fragments are being simplified the same way, and this one should match them.

Today RetryErrorBinder extends FunctionReferenceImpl and implements Function1<View, ErrorRetryBinding>. Its constructor passes an arity, the owner class, the name "bind" and a JVM signature string to the superclass. The only thing RetryErrorDialog needs from it is invoke: turn a View into an ErrorRetryBinding. The reference metadata adds a superclass and a hardcoded signature string that has to stay in step with the binding class, and nothing the dialog needs relies on it. ViewBindingFactory and OrderSummaryBindingFunction are being reduced to plain Function1 implementations, so I'll do the same here.

I'll drop the superclass and empty the constructor. INSTANCE and invoke stay as they are, including the parameter check that rejects a null view. The FunctionReferenceImpl import probably becomes unused and needs a look. ErrorRetryBinding is moving to androidx ViewBinding, and the dialog now passes INSTANCE to ViewBindingDelegates.viewBinding. A test should check that invoke on an inflated f_retry_error view returns a binding whose views are non-null, and that a null view still fails.